Our Robolectric UI tests press buttons, list rows, radio options and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass while the screen would not react to a real finger. I want every scripted press in the cancel, pay and rate tests to act like a user's tap. A tap on a control the user cannot use should fail the test instead of quietly running its listener.

Right now each test finds a view and calls performClick() on it. That covers the sure button on the rideshare cancel pages, the parent row of a reason text in a RecyclerView, a radio option found by its label, the confirm button inside a cancel dialog, the pay loading_button, and the rate dialog's controls. performClick() goes straight to the OnClickListener and never asks whether the view is enabled, shown or clickable. So a test in which the submit button stays disabled, or the row's parent is not the clickable element, could still drive the flow forward. CancelPagesTest already asserts submit.isEnabled() just before pressing it, which shows we care about this. But that check is written by hand in one place and is missing everywhere else.

I'll put one shared step next to findText, layout and waitUntil in the test support steps, and route every press through it. Adding isEnabled and isShown assertions before each performClick() in every test would repeat the same lines many times, and new tests would be free to skip them. The suite already has a tapInDialog step there, so a general tap step fits that pattern. I want the helper to check that the view is not null, is shown, is enabled and is clickable, and only then perform the click. Probably it should also let the main looper run afterwards, so that work the click posts has started before the test's next waitUntil. I still need to check that this doesn't change timing for tests that follow a click straight away with getNextStartedActivity or started(...).

There are edge cases. Reason rows are pressed through findText(...).getParent(), so the clickable parent has to count as the target. If an adapter puts the listener on a deeper child, the new checks will show it. In TaxiCancelTest the radio option is the found view itself. Dialog views have to be shown inside a showing dialog window for isShown to hold. ValetCancelTest has its own tapInLatestDialog wrapper, and that wrapper should use the shared step too.

Every test that presses a view changes together: the rideshare cancel pages, the reserve-cancel reason page, the zy and taxi cancels, valet cancel, and valet pay and rate. Their assertions stay as they are. The tests should pin down that these flows still reach the same backend forms and finishing states when driven through real-tap rules. It's also worth having a small check that pressing a disabled view, such as the reason submit before any text is typed, fails loudly.